The desk-top test in DeskTopTest walks through the Home, Customers and Commission tabs by clicking each tab indicator. Under Robolectric those clicks are unreliable, because the indicators sit off screen. The test should still prove that each tab shows the right fragment. It should also check that each tab carries its proper title, so that mislabelled tabs are caught.

Today the loop fetches the FragmentTabHost and calls click on getTabWidget().getChildTabViewAt(i). Robolectric's TabHost keeps those indicator views off screen, so a click there probably does nothing useful. I'll drive the host directly instead, with tabHost.setCurrentTab(i), and then idle() so the fragment transaction commits before I check shown(desk) against MainPageFragment, CustomFragment and CommissionFragment. Trying to lay out the tab widget so the clicks land would be fragile and still would not test what matters here.

Going through setCurrentTab means the test no longer touches the indicators at all, so I'll assert on them separately. Robolectric's shadow of the current TabSpec gives me the indicator as a View. From it I read the text in R.id.tabIconTextView and compare it with "Home", "Customers" and "Commission" in order. That needs a static import of shadowOf, along with the View, TextView and R references. A comment will say why the tabs are picked through the host. Switching to the Home tab builds MainPageFragment, which probably relies on that fragment loading projects once its presenter exists, even when a sticky city event has already arrived.